When showing a Baidu splash ad fails inside the posted work, for example because an argument has the wrong type or the index is out of range, the error is only printed. Callers never learn the splash failed, so they cannot fall back or move on. Any failure there should be reported through the ad transfer interface as a splash error.

Right now `excute` posts a Runnable to `handler` that unpacks the objs array: the Activity, ObvaDexAD, the entry list, the SplashListener, the index and the transfer interface. Everything sits in one try/catch. The catch only calls `printStackTrace()`. So a ClassCastException or IndexOutOfBoundsException ends there, and no listener hears of it. The splash flow stalls instead of failing over. The comment inside the method says as much.

In the catch, I'll call `donewAdTransferInferface.onErrorSplash(currentAd, 100016, ...)`, passing the exception message through `String.valueOf`, because `getMessage()` can be null. The interface field may not be assigned yet if the failure comes before it is unpacked, so I guard it with a null check. In that case nothing can be told, and the error is still printed. `currentAd` may also be unset at that point. I still need to check how `onErrorSplash` handles a null ad. I'll update the comment to match. A test should feed a bad index after a valid transfer interface and expect `onErrorSplash` to be called with 100016. It should also feed a wrong-typed first element and expect no NullPointerException.